The teaser impression tracker depends on two opaque helper types: `la.G_2` for the indexed entry and `app.util.SamTokens` as the "nothing" return value. Readers cannot tell what they mean, and `entry.a()` and `entry.b()` hide which value is the index. The tracker should use the standard Kotlin types that these stand for, with readable accessors, and its behaviour should not change.

Today `addImpressionFromEntry` takes a `G_2` entry. It casts `entry.b()` to `ModuleProvider` and `entry.a()` to `Integer`, passes both to `addTeaser` along with the position, and returns `SamTokens.INSTANCE`. The method's shape, an indexed element plus a unit-like return, matches Kotlin's `withIndex`/`forEachIndexed` callbacks, so I'm replacing `G_2` with `kotlin.collections.IndexedValue<?>` and `SamTokens` with `kotlin.Unit`. The accessors become `getValue()` and `getIndex()`. I keep the existing casts. `getIndex()` returns a primitive int, and casting it to `Integer` boxes it, which is harmless.

Each caller that builds these entries must now produce `IndexedValue` and expect `Unit`. Those call sites still need a look, probably somewhere in this class's drain logic. I also need to check that nothing else still imports `G_2` or `SamTokens` before either one can go. A test should feed a few indexed providers through the tracker. It should then assert that the impression hit carries each teaser with the right index and position, so a swap of value and index would show up.